Screens that show prices have no way to get the user's preferred currency and its rate against the US dollar. Nothing in the app's dependency setup provides it today, so those screens cannot convert prices. The same stored choice should be available everywhere in the app, so that every screen shows prices in the same currency.

The Koin appModule ends with MainActivity's view model and wires nothing for currencies. The other currency pieces have no bindings: the interactor that wraps the repository, the repository contract with its suspend-style Object methods, and CurrencyRequestSource. So nothing can inject the preferred currency. I need to bind the whole chain: the remote rate source, the local store of preferred currencies, the update-time store behind CurrencyRequestSource, the repository, and then the interactor.

The interactor calls stateIn with SharingStarted.Eagerly over the application scope. Because of that it has to be a single, and so does the repository it holds. If they were factories, every injection would start another eagerly shared flow that never stops. The data sources are stateless wrappers, so factories are fine for them. The interactor's first constructor argument is a CoroutineScope, so an application scope must already be registered; I still need to check that. A Koin verify or module check test should show that every get() resolves.